In the fans/follow list screen, a response for a page the user has moved past (for example, after pulling to refresh during a load) can still update the list and the refresh and footer state. Types other than 0 or 1 also request one list but read the other. Only current-page responses should apply, and each type should request the same list it reads.

Each load builds a new callback that reads the `page` field while it runs. If a refresh or another load changes `page` before the reply arrives, `onData` still parses the old page into the list. `onFinished` then stops `srlList` refreshing and sets the footer from that old reply. To fix this, I capture the page when the callback is built and compare it with `page` in `onData`. On a mismatch I mark the callback stale and return. `onFinished` also returns early when the callback is stale, so the newer request alone sets the spinner and footer. I use a per-callback flag rather than cancelling requests, because `ApiClient` probably offers no cancel handle, and that still needs a look.

The second problem is in the request choice. `onData` reads the fans key only when `type == 1` and reads `concernUserList` otherwise. But the request sends only `type == 0` to `getConcernUserList`, so any other type, such as 2, fetches the fans list and then parses the wrong key. I make the request use the same rule as the parse: `type != 1` fetches the concern list. Tests should cover two overlapping loads where only the later one updates the list, and type values other than 0 and 1.